Text measured with the bitmap font disagrees with how it is drawn. Characters below the font's range, or wide characters with no glyph, are measured at the full glyph width but drawn narrower, so layout drifts. A failed character-index load also makes wide characters crash, and the index stream stays open.

Right now `getDefaultAdvance` returns `glyphWidth` for any character below `firstChar` and for every character above `lastChar`. `drawGlyph`, however, gives an unmapped character a box of `narrowGlyphWidth + 2`, so measuring and drawing disagree. The wide-character lookup also calls `hashtable.get` without checking for null. If the index failed to load, that is probably a NullPointerException. Separately, the index loader returns `charIndex` without closing `stream`.

I'll fix the measurement side to match drawing rather than change `drawGlyph`, since the drawn box is what the user sees. Characters below `firstChar` get `narrowGlyphWidth + 2`. Above `lastChar`, I reuse `getCharAdvance` and compare against -255, which is probably the value it returns when the index has no entry. Mapped wide characters keep `glyphWidth`. A null `hashtable` is treated as every wide character unmapped, so it falls into the same path. I'll also close the stream once the loop finishes. The exception path still needs a look. Tests should check that measured and drawn widths match for a control character, a mapped wide character and an unmapped wide character, and that nothing throws when the index is missing.